HomeActivity is harder to read than it needs to be. The consent code spells out the full package for ConsentInformation every time it uses it. The bottom layout lookup carries a cast that is not needed. In the dialog that sets both buttons to mixed case, the variable holding the positive button is named as if it were the negative one, and the reverse. I want the activity tidied so names match what they hold and types read cleanly. Behaviour must stay exactly the same, so the consent flow, the layout and the dialog buttons act as they do today.

Today the activity refers to the UMP consent class by its fully qualified name in four places. Those are the field declaration, the two anonymous listeners passed to requestConsentInfoUpdate, and the ConsentStatus.REQUIRED comparison inside the form-load callback. The qualification adds noise and makes that block read as though it were resolving a name clash. In initUI, lytBottom is assigned from findViewById with an explicit LinearLayout cast. The generic findViewById already infers the target type, so the cast only adds clutter. In the dialog method, nbutton holds BUTTON_POSITIVE and pbutton holds BUTTON_NEGATIVE. That naming is backwards, and the next person to edit it could easily style the wrong button.

For the consent references, I use the simple name ConsentInformation backed by an import of the com.google.android.ump class, rather than keeping the full qualification. Before I do that, I need to check two things. The file must not already import a different ConsentInformation, such as one from an older consent SDK. Nothing else in the activity should depend on that other type either. If there is a clash, the qualified names were doing real work and must stay. The nested types OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and ConsentStatus resolve through the same import. I could have written a static import for ConsentStatus, but keeping the outer class prefix matches how ConsentForm.OnConsentFormDismissedListener is already written nearby.

For the dialog buttons, I swap the two names so that pbutton is the positive button and nbutton is the negative one. I also reorder the two setAllCaps(false) calls to follow the declaration order. Both buttons still get setAllCaps(false), so the visible result does not change. The calls stay after dialog.show(), as the existing comment requires, because getButton returns null before the dialog is shown. Dropping the cast on lytBottom is safe as long as the lytBottom field is declared as a LinearLayout. In that case type inference gives the same result and the runtime behaviour is identical.

None of this changes what the app does, so the compiler is the main check. A sensible test pins down that the consent form is still shown only when getConsentStatus() is REQUIRED. It should also confirm that a failed consent info update still does nothing. For the dialog, a UI or Robolectric test can show it and assert that both the positive and the negative buttons are not all-caps. That catches any regression if the names are ever mixed up again.